Parameter and local names in the auth UI handler, such as paramAuthController, paramMessage and localJSONException, are generic prefixed placeholders that say nothing about what they hold. This makes the message-handling code harder to read and review. They should be renamed to short descriptive names, with the behavior left exactly as it is, to match the naming cleanup going on in the neighboring auth and request classes.

AuthUiHandler takes an AuthController in its constructor and stores it in the final field controller. handleMessage logs msg.what. When what is 0, it parses the "ret" string from the JSONObject in obj. If parsing throws a JSONException, it prints the stack trace, dismisses the controller and treats ret as -1. A ret of 0 calls uiListener.onComplete with the object; any other ret dismisses the controller. Any other what value goes to onError with a UiError built from what and obj cast to String. None of that logic needs to change. The only problem is the names paramAuthController, paramMessage and localJSONException, which hide intent.

I'll rename them to controller, msg and e. Naming the constructor parameter controller shadows the field, so the assignment keeps the this. qualifier. That is why this.controller stays as it is. msg matches the text already inside the log string. This is a purely local rename, so callers and the Handler override signature are unaffected. A compile check is enough to confirm that. A test pinning behavior could still check four things: ret 0 reaches onComplete, a nonzero ret dismisses, a malformed JSON also dismisses, and a nonzero what reaches onError.